The chart parameters screen test only exercises the screen's model. It builds the fragment's dependencies by hand through the app's component builder, attaches a fake redux view and checks state objects. A user could still see the wrong rows checked, or none checked, and the test would pass. I want the test to show the screen the way a person would meet it: in the app's activity, over the app's stored preferences. It should read the row titles and check marks off the drawn list, tap a row to choose an indicator, and confirm that a newly opened screen shows the same choice checked.

Today the test class runs `MarketsPairObdeBexFragment` through `appComponent.marketsPairChartTypeComponentBuilder().build().inject(it)`, pulls `MarketsPairObdeBexViewModel` from its `viewModelFactory`, and attaches an anonymous `ReduxView` that keeps the last `State`. It sends `Message.Init(type)` and then `Message.ChartParamChanged(ChartParameter.TopIndicatorTypeMa)`. After that it compares the `chartParameter`s of the items marked `isSelected`. So it proves the reducer and the preference round trip, but nothing about the adapter, the check icon, or the fragment's own wiring. It also calls internals that a real user never reaches.

I want the test to drive the real screen. `MarketsPairObdeBexFragment.newInstance(type)` is how the app creates it, so the argument handling gets covered too. I build `MainActivity` with Robolectric and add the fragment into `android.R.id.content` with `commitNow()`. Then I wait until `binding.chartTypeList` has drawn rows. The other screen tests in this batch, such as the sort and coin tests, are moving to the same shared helpers: `drawnRows`, `drawnTexts`, `isDrawn` and `tap`. Using those keeps this test consistent with them rather than inventing a local approach. I considered keeping the model and only asserting the rendered state more carefully, but that still skips the view layer, which is where a wrong check mark would show up.

The list mixes section headers with options. For the indicator kind I expect the titles, in drawn order, to be "Top graph", "MA", "EMA", "BOLL", "Bottom graph", "MACD", "KDJ" and "RSI". Asserting that whole sequence pins both the grouping and the labels. A row counts as checked when its `R.id.ic_check` is drawn. Headers probably have no such view, so I use `findViewById` with a null-safe check instead of `requireViewById`. I take each checked row's single drawn text as its title; if a row ever draws more than one text, `single()` will fail loudly, which is fine.

I don't know the stored bottom indicator in advance, since preferences may carry a default. So I read whichever one of MACD, KDJ or RSI is checked and demand exactly one. After tapping "MA" I wait for it to appear among the checked rows. Then I assert the checked list is exactly "MA" followed by that bottom choice. That shows the top choice moved to MA and the bottom choice stayed. Tapping must not check two top indicators, and the exact equality catches that.

The persistence half opens a second fragment in a fresh activity and expects the same two checked titles. That second fragment reads from storage, not from the first screen's memory. `AndroidKeyStore.install()` in `@Before` stays as it is, because the preferences probably depend on it.

Several imports fall away: `App`, the feature's Action, Message and State, `ChartParameter`, `RuntimeEnvironment` and `ReduxView`. New ones come in for `View`, `children`, `RecyclerView`, `R`, the drawing helpers, `MainActivity` and `Robolectric`. The test name changes to say "Checked", and the class doc now describes the screen in the app's activity. It is worth checking that `binding` is reachable from the test, as the sort test also assumes for its fragment, and that the `waitUntil` imported here is the shared one.